The data-binding classes for our list items and cards, such as the kick-analysis card with its five kick-strength boxes and the review, video-review and profile rows, extend a base class and import a utility from a package called `unnamed`. That package is not the AndroidX data-binding library. As a result, these bindings sit outside the library's own binding hierarchy and its helpers. All of these classes should use the standard AndroidX data-binding base and utility instead. Their public inflate and bind entry points, including the deprecated overloads that take a binding component, must keep working as they do now.

Right now PartItemKickAnalysisDataBinding is an abstract class extending BindingBase from the `unnamed` package. It also imports DataBindingUtil from that package. It is unclear what that package is meant to be. Its static helpers all go through BindingBase. The inflate overloads call BindingBase.inflateInternal with R.layout.part_item_kick_analysis_data, passing the root, the attach flag and a binding component. The deprecated bind calls BindingBase.bind(bindingComponent, view, layoutId). The generated Impl assigns the KickCounterItem and implements setItem, so it probably relies on whatever this base class provides.

I want to make the AndroidX ViewDataBinding the direct superclass and take DataBindingUtil from androidx.databinding. I could instead keep BindingBase and turn it into a thin wrapper that delegates to the library. That would leave a parallel hierarchy that every binding still depends on, so I'd rather reference the library directly. The calls already line up with ViewDataBinding's protected static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId). That means the call sites keep their argument order and casts, and only the qualifying class changes. Two things still need a look. One is that the constructor's super call matches ViewDataBinding's protected constructor. The other is whether the DataBindingUtil import is used in the parts of the file I'm not touching.

The same swap applies to ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably the other binding classes and their Impl counterparts. Afterwards, nothing should still import from `unnamed`. A test should confirm three things. Each layout inflates to its binding type. The deprecated overloads still work with an explicit or null component. bind on an already-inflated view returns a binding whose included kick-strength boxes are populated and whose setItem is accepted.